CommonRoundImageView reads its XML attributes through a separate styleable holder class, kf.Styleable, and not through the app's generated R.styleable. That keeps the view tied to an opaque helper. It should resolve its CommonRoundImageView attributes from the project's own resources, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes on the theme with Styleable.CommonRoundImageView, which comes from the kf package. The default style and resource are both 0, so only values from the XML attributes or the theme apply. The values are then read by position, for example index 0 for the border width, which falls back to 0 and is truncated to whole pixels. I am removing the kf.Styleable dependency across several classes, and ItemLayout moves to R.styleable the same way. So here I drop the import and pass R.styleable.CommonRoundImageView instead.

The main risk is the attribute order. The index reads only stay correct if the generated array lists the attributes in the same order the kf array did, and that needs checking against the declare-styleable. ItemLayout switches to named constants such as R.styleable.CommonSettingItem_csi_title1. I probably should do the same for the border-width read, and for any other index reads later in this constructor, instead of keeping the raw 0. A test should inflate the view with a border width and confirm the CircleImageView receives it. It should also confirm that a missing attribute still gives 0.